The menu item model classes depend on helpers and types whose names are unclear: a string-builder factory, a null-tolerant equality helper, a no-argument callback type and a "no result" type. Anyone reading or extending the profile menu has to look each one up to learn what it does. I want these models, and the adapters that use them, to use the standard Kotlin runtime types and checks directly, with no change in behaviour. Equality, hashing, the mask rules and the logged text must stay as they are now.

MenuItem2 holds a title, icon, navigation direction, optional itemsCount, optional Bundle args and an optional callback. Its constructor applies a mask: bit 8 nulls itemsCount and bit 16 nulls args. The callback field is typed as vc.a_2<l_2>. equals compares the nullable fields through w0_2.a, and toString starts its builder with e_2.a("MenuItem(title="). From how they are used, w0_2.a is a null-tolerant equality check, e_2.a creates a StringBuilder seeded with a string, vc.a_2 is a no-argument function and l_2 is a unit value. The names say none of this, so the model is harder to read than it should be.

I am replacing each helper with its plain equivalent. The callback becomes Function0<Unit>, the nullable comparisons use Intrinsics.areEqual, and toString uses new StringBuilder with the same seed text. I am not writing hand-rolled null checks or Objects.equals because GridMenuItem and both adapters use the same helpers. Using the same runtime calls everywhere keeps the classes consistent. The hashCode arithmetic, the mask handling and the "MenuItem(" log prefix all stay exactly as they are.

Other code has to change in the same pass. GridMenuItem gets the same treatment, including its wider mask (8, 16, 32, 64). MenuItemAdapter and ProfileMenuAdapter swap their checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. OnItemClickListener.onItemClick still takes vc.a_2<Unit>, while MenuItem2 now exposes Function0<Unit>. Whether those types line up at the call site still needs a look, as do the other callers of the MenuItem2 constructor that pass a callback.

Behaviour has to stay the same. That means null-versus-null and null-versus-value cases in equals must come out as before. Callback equality is probably still by reference, so two items built with different lambdas stay unequal. A test should check that mask 24 nulls both itemsCount and args, and that other mask bits are ignored. It should also check that equal items produce equal hashCodes when fields are null, and that toString still begins with "MenuItem(title=". For GridMenuItem, a test should show that areItemsTheSame still treats a changed badgeCount as a different item.